The topic list adapter loads thumbnails through an image-loading entry point with unclear single-letter names (b.c(...).a(...).a(...)). That makes the code hard to read or maintain. It should call the image library's normal public API, with the same loading behaviour, as the other adapters are doing.

Right now onBindViewHolder in TopicListAdapter calls b.c(context).a(url).a(holder.thumbView), imported from i.c.a.b. It only does this when AppUtils.AppDialogs.isNotEmpty(data.getTopicImage()) holds. The URL is the fixed host prefix, then imageBase, then the topic image name. Nobody reading these names can tell what they do. The sibling adapters (TopicAdapter, EpisodeAdapter, ChapterAdapter and others) are moving to Glide.with(...).load(...).into(...) at the same time, so this file should match them.

The mapping here is direct: b.c becomes Glide.with, the first a becomes load, the final a becomes into. This adapter sets no thumbnail fraction and no RequestOptions, so it needs no RequestBuilder import, only Glide. The emptiness guard and the URL stay as they are. The project's build dependency on Glide probably still needs a check. A test should confirm that a topic with an image name loads the same URL into thumbView, and that an empty name loads nothing.